The PIN settings code doesn't agree with itself. The presenter, the base settings fragment and the passcode settings provider use different names for the PIN configuration, its listener and the delay option fields. Make them match so that passcode delay, fingerprint and wipeout choices load and save reliably.

Right now `PasscodeSettingsProvider` implements `PinManager`, and its `onPairChanged` takes `PinConfiguration` and writes `level.value`, `enabled` and `compressed`. The base fragment reads `level.labelRes`. `PinSettingsPresenter` fills the same configuration through `delay`, `wipeout`, `fingerprintEnabled` and `biometric`. So the two sides describe one object with two sets of names. The provider and the base fragment already agree on `level`, `compressed` and `enabled`. I'm keeping those names, and the presenter is the one that moves. The object becomes `ScanOptions`, the listener becomes `Callback4`, and the support flag is stored in `cached`.

The delay enum gets a clear shape. `delay` holds the minutes stored under "passcodeDelay", `descriptionString` is the label, and `fromDelay` returns null when nothing matches, in which case the presenter falls back to ZERO. Restoring from saved state casts the serializable stored under "PIN configuration" to the new type. I still need to check that `ScanOptions` is serializable. The `DashboardServer` iterator moves to `ObservableSession` as part of the same cleanup. Tests should check three things. A stored delay must load into the matching option and write back unchanged. An unknown value must become ZERO. The row labels must come from `descriptionString`.